Code that reads localized strings from resources calls a helper named `getString3`. The name says nothing about what it does and looks like a leftover numbered variant. Readers can't tell it apart from its siblings, and it invites more such numbered helpers. The lookup should carry a name that says it fetches a string by resource ID, used the same way across the app. Behaviour must not change.

Across the UI code, `ResourceUtil.getString3(R.string.x)` takes a string resource ID and returns the text. It feeds `String.format` templates, `getFormattedString` arguments, dialog titles, toast text, and the substring checks in `setFansText`. There, the formatted content is tested for the "user_id" or "works" label to decide whether to append the fans count. The name `getString3` hides what it does, so I'm renaming it to `getStringById`, which states the contract.

I'm renaming rather than adding an alias beside it, because keeping `getString3` would leave two names for one lookup. So the method in `ResourceUtil` changes, and so does every caller: `SearchCardView`, `SearchClubCardView`, `SendClubMessageView`, `MemberListAdapter`, `LocalVideoActivity`, `VideoClipActivity`, `SociatyInviteListActivity`, `VideoPlayPresenterImpl`, `NewUserRedPacketView`, and probably others. A project-wide search afterwards should find no remaining `getString3`. I'm keeping the behaviour identical: same return value, same handling of unknown IDs (that still needs a look in `ResourceUtil`). This matters most in `setFansText`, where the `contains` checks depend on the exact text returned for `user_id` and `works`. A compile is the main check. Beyond that, a small test could pin `getStringById` returning the same text the old helper gave for a known ID. It could also check that `setFansText` still appends the fans count when the content carries the works or user-ID label.